The holdings comparison screen is out of step with the fund data models. The models for fund details, allocation breakdowns, stock/fund/bond holding items and the benchmark picker state now use more descriptive field names. The name-fallback helper in the portfolio stats utilities was renamed too. This screen still reads the old names, so it no longer builds against those models. It should read the current fields and keep its behaviour exactly as it is: the same titles, the same top-ten rows per asset class with name-or-code labels and ratios, and the same benchmark menu.

Right now the comparison section of `HoldingsScreen` builds its title from `fundDetails.name` and falls back to `fund.name` through `PortfolioStats.displayName`. For each fund's `FundAllocationDetails` it takes the first 10 entries of `stockHoldings`, `fundHoldings` and `bondHoldings`. It turns each entry into a `ComparisonTopHoldingRow` from the item's `name`, `code` and `weight`, then wraps the rows into three `e5.n_2` groups labelled 股票持仓合计, 基金持仓合计 and 债券持仓合计, each with its ratio from `allocationRatios`. Further down, the benchmark dropdown walks `benchmarkState.indices` to emit one menu item per `FundDetailBenchmarkIndex`.

The cause is a rename across the models and helpers, not a logic bug. The fields are now `fundName` on `FundDetails`; `topHoldings`, `topFundHoldings` and `topBondHoldings` on the allocation; `stockName`/`stockCode`, `fundName`/`fundCode` and `bondName`/`bondCode` plus `ratio` on the three item types; and `availableBenchmarks` on the benchmark state. The helper is now `firstNonBlank`. The other changed files follow the same pattern. Portfolio snapshot points read `totalValue` and `asOfDate`, `periodOptions` became `periodLabels`, `axisBounds` became `chartBounds`, and `dateLabel` became `formatAxisDate`. So this screen is one of several call sites that have to catch up.

I'll update the accesses in place and leave the models alone. Another route would be to keep old-named accessors on the models as aliases. That would leave two names for every field and blur which one matches the data. The point of the rename is that the names now say what they hold, for example a ratio rather than a generic weight. So I'll switch the call sites and keep the surrounding structure as it is: the `A0(…, 10)` cap, the `J(…, 10)` list sizing, the group labels, and the ratios coming from `allocationRatios`.

Several edge cases depend on the renamed pieces keeping their old meaning, and I still need to check each one. `firstNonBlank` has to behave like `displayName` did: it should return the name when it is non-blank and the code otherwise, including when the name is null. That matters most for the title, where `detailsName` is null whenever the loaded data or its details are missing. `ratio` on the holding items must be on the same scale as the old `weight`, or the rows will be off by a factor. `topHoldings` and the other lists need to be the full ordered holdings the old fields held, not something already trimmed or reordered, or the top-ten cut will pick different rows. `availableBenchmarks` should still be a `List<FundDetailBenchmarkIndex>`, because the cast and the per-item `composer.g(benchmark)` keying rely on that type.

Beyond this file, every other reader of these fields and of `displayName` has to move as well. The related files already show that kind of work in account and portfolio composables. I'll search the project for the remaining old names rather than trusting the build to flag them all, since some reads go through raw `Iterable` casts.

A test should pin down the behaviour that has to survive. Given an allocation with more than ten stock, fund and bond holdings, each group should get exactly the first ten rows, in order. A holding with a blank or null name should be labelled with its code, and each row should carry the item's ratio unchanged. With no fund details loaded, the title should fall back to `fund.name`. The benchmark menu should show the fixed first item plus one entry per element of the available benchmarks list.